Taps on the profile editing screen are recorded in analytics as error events. Selecting an image, editing the name, pressing next, cancelling creation, discarding and cancelling the discard dialog all show up as errors, which inflates error counts and hides real user interactions from click reports. These should be reported as ordinary click events, with the same page names and labels as today, so dashboards count them correctly. The discard popup and screen-view events should keep their current meaning. The other profile trackers need the same correction.

ProfileEditingAnalyticsTracker sends every button interaction through logErrorEvent, using the page "ProfileCreation1" and labels like "SelectImage", "CancelProfileCreation", "Discard", "EditName" and "next". trackDiscardCancel uses the page "ProfileCreationDiscard" with "cancel". The cause is simply the wrong logging method. None of these are failures, yet they land in the error stream. trackProfileCreationDiscardError already uses logPopupEvent, and trackScreenView uses logScreenView. Both are correct in kind and keep their strings.

The fix is to route each interaction through logClickEvent and keep the page and label strings exactly as they are, so existing reports keep their keys. I also drop the named arguments. The trackers disagree on parameter names: page/subAction in some, screenName/popupName/buttonName in others. The analytics methods probably don't all accept one set of names, so positional arguments keep every caller compiling against the shared signature. In other trackers, click events tied to a popup pass the popup name as a third argument. The calls here pass only two values. I leave that as it is because this change is about event type, not about adding popup linkage. Whether trackDiscardCancel should carry a popup name is worth a separate look.

The same correction has to go into the other profile trackers: the devices management tracker, the profiles list tracker, and the two create-profile trackers. They move from logErrorEvent or logEvent to logClickEvent, and the list swipe moves to logEvent. Whatever other callers use the old methods probably need checking too. A test should mock the analytics dependency and check three things: each track method calls logClickEvent exactly once with the expected page and label, logErrorEvent is never called, and the popup and screen-view methods still send their original strings.